Renderers and views convert dp and sp through several differently named helpers from an outside utilities package (DisplayUtils, FDUnitUtil, DensityUtil and others). We want one conversion helper owned by the app, so stroke widths, box sizes and text sizes are computed consistently.

In this renderer the constructor sets up a white, anti-aliased stroke paint whose width is one dp, converted through DisplayUtils.dp2px on MainApplication.mContext. That is the only use of the outside helper here. I'll switch it to DensityUtils.dp2px with the same context and value of 1, and drop the DisplayUtils import. I'm not adding an import for DensityUtils, so I need to check that the name resolves here, probably because the class is in the same package or is already reachable. If not, I'll add the import the other renderers use.

The same swap goes into the sibling renderers and views. Where sp2px is used, its arguments change from value-then-context to context-then-value, so each call has to be reordered, not just renamed. CylinderImageView stores the dp2px result in an int, and that must still compile. A test should check that the highlight stroke width still matches one dp at a few screen densities.